Several Robolectric test classes, including ZCActivityTest, each carry their own identical copy of a static await helper. It polls a condition while idling the main looper. The duplication should go. These tests should share one helper so the wait behaviour lives in one place and stays consistent.

Right now ZCActivityTest defines a static await(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). That gives a budget of roughly 10 seconds. The same body is copied into LoginActivityTest, FindPassActivityTest, MemberDialogTest, BuyClubResDialogTest, RechargeLeCoinDialogTest and EditUserInfoActivityTest. I could push it into a base test class, but these tests sit in different packages and don't otherwise share a parent. A final utility class with a private constructor and a static method, pulled in with a static import, is the lighter choice.

In this file I replace the local method with a static import of testing.Await.await. I drop the now-unused Looper and BooleanSupplier imports and keep the shadowOf import. The call sites keep the same name and signature, so the test bodies don't change. The shared helper has to keep the exact loop, the bound and the sleep, so timing behaviour stays the same. The existing tests passing unchanged is the check.